A run-once task test is flaky. While it polls for the task to settle into WAITING_FOR_TRIGGERS, the scheduler can briefly remove and rewrite the task's row. The lookup then returns nothing, and the test crashes with a null-pointer error instead of waiting until its deadline.

Right now the test schedules task 5, named "once", with runOnce and an hourly repeat period. It waits for a post, then spins until a 5-second deadline, checking whether row("once") has state WAITING_FOR_TRIGGERS. Both the loop condition and the final assertion force the row non-null with !!. When the scheduler rewrites the row after the run, there is a short window where row("once") returns null. If a poll lands in that window, the test throws a NullPointerException instead of waiting.

I'll read the state with a safe call and keep the latest value in a local variable. A missing row then counts as "not there yet", and the loop keeps sleeping 50 ms and re-reading until the deadline. The assertion checks that same variable, so a row that is still missing at the deadline fails as a clear assertion mismatch, not an NPE. I'll add a short comment explaining why null is expected. The assertNull(pendingJob(5)) check stays as it is.